The download listener reports back to the application through a callback whose name ties it to "advertisement" images, though it fires for any image download that fails, completes or is cancelled. The callback's name should read as a general "image loaded" notification so callers understand it correctly.

ImageDownloadListener calls application.onAdvImageLoadFinished() from three places: onLoadingFailed, onLoadingCancelled, and the completion path after the save attempt, which runs even when the save throws. The method's name suggests it is only about ad images. Yet the listener invokes it once per download whatever the outcome, and nothing in these handlers restricts it to ads. So the name is misleading rather than the behaviour being wrong. I want to rename the application method to onImageLoaded and point all three call sites at it, leaving when and how often it fires unchanged.

The application class has to rename the method itself. Any other callers of onAdvImageLoadFinished probably need updating too, and I still need to search for them. Renaming is better than adding a second method that forwards to the old one, because two names for one event would keep the confusion alive. A test should check that failure, cancellation and completion each produce exactly one onImageLoaded call, including when the save throws.